The HockeyApp crash manager and its tests call the SDK through short, unclear names such as a.a.a.k, a.a.a.b_2 and a.a.a.a_2.a_3. They say nothing about what they do, and they only make sense alongside a matching copy of the library. I want this code to call the HockeyApp SDK's public API under its real names, so it can be read, maintained and upgraded. Crash upload, usage tracking, update checks and metrics should behave as they do now.

Right now CrashManagerHockeyApp works through names I can't read. In onCreate, a.a.a.a_2.a(main) fills a path field a_3. Breakpad setup and dump searching depend on that field. a.a.a.a.d.a registers metrics. onPause and onResume go through a.a.a.k and b_2, and the fake trace header reads fields like a_2.d and a_2.b_3. I'll map each one to its SDK counterpart: Constants.loadFromContext and FILES_PATH, MetricsManager.register, Tracking.startUsage and stopUsage, UpdateManager.register, and the Constants fields APP_PACKAGE, APP_VERSION, ANDROID_VERSION and so on. The order in onCreate has to stay the same, because FILES_PATH must be loaded before setUpBreakpad and handleDumpFiles read it. I'll also update the comments that mention a_3.

The tests need the same renaming. CrashManagerHockeyAppTest and StartTest should assert that Tracking.tracked is set on resume and cleared on pause. CrashManagerHockeyAppTest should also check that UpdateManager.appIdentifier equals Config.BCL_HOCKEYAPPID and that MetricsManager.registered is the application. The expected "Version:" line in the uploaded log changes to "Version: 0". APP_VERSION probably reports the version code, and that is probably 0 under the test environment rather than the version name. The stub classes the tests read probably need the same renaming too, and I still need to check that.